SilentModeHelper has two naming problems. The private flag that remembers whether the music stream was already muted uses snake_case, while its companion flag for the ring stream uses camelCase. The parameter of handlePlaybackState is named exactly like its type, MediaControllerCompat, so inside the method it is hard to tell whether a call goes to the instance or to the class. Both names should follow normal Kotlin conventions and match each other. The helper's behaviour must not change: the same muting decisions, the same restore logic and the same log output.

The helper keeps two booleans captured in applySilentMode on API N and above. The ring flag is named ringIsMuted and the music flag is named music_is_mute. Both are read back in restoreRingerMode to decide which streams to unmute, and both go into Timber log lines. The early return in applySilentMode also depends on both flags together with RINGER_MODE_VIBRATE. The mismatch is purely cosmetic, but it makes the pair look unrelated. Separately, handlePlaybackState takes a nullable parameter literally named MediaControllerCompat, which shadows the class name. A read like MediaControllerCompat.playbackState looks like a static access on the type, which is misleading.

I'll rename the music flag to musicIsMuted, mirroring ringIsMuted. I'll rename the parameter to controller. A plain rename is the right scope. Restructuring the flags into a saved-state object is tempting, but it would change more than the naming asks for. Every use of the flag has to move together: the assignment from isStreamMute(STREAM_MUSIC), the early-return condition, both log statements and the unmute check in restoreRingerMode. The log format strings keep their existing "musicIsMute" text, so log output stays identical. The parameter is referenced in the null check and the playbackState read. The rest of that method works on the local state, so it needs no change. Both names are private to the class: the field is private and a parameter name is local. Positional callers are unaffected. Any caller using a named argument for handlePlaybackState would break, though, so I should search for that.

No behaviour changes, so existing tests should pass untouched. If coverage exists or is added, it should pin down two things. The music stream is only unmuted on restore when it was not muted at apply time. Apply returns early when ring and music are both muted and the mode is vibrate.